The dial view does not size itself correctly on first layout. It keeps its radius unset until some later measure pass, so the dial and needle can be missing or wrongly sized at first. Later remeasures can also leave the needle shape distorted. The dial should size itself from the first real measurement, and the needle should stay correct after any number of remeasures.

In onMeasure, the view calls super.onMeasure and then reads getWidth() and getHeight(). Those return the size from the previous layout, so on the first pass they are 0 and the method returns early. The radius is only computed on some later measure, and even then it reflects the old size, not the one just measured. The fix is to read getMeasuredWidth() and getMeasuredHeight(). After super.onMeasure these hold the size that was just set. A zero size still skips the work. I'll rewrite the comment so it no longer claims the first pass is always skipped.

Because sizing will now run more reliably, and possibly on every measure, the code that builds needlePath runs repeatedly. It only appends moveTo/lineTo calls, so each pass would stack another triangle onto the path. I'll reset needlePath before rebuilding it. A test should check that the radius is set after the first measure with a non-zero size. It should also check that measuring twice leaves the needle path equal to a single triangle.